Sending mail with an attachment (a packed asset, or a picture file the game names by path) hands the receiving app a plain file path. On current Android versions the mail app often cannot open such a path, and the platform may refuse to launch the intent at all, so players who contact support lose their attachment. The attachment should reach the chosen app as something it can actually read, with read access granted. Separately, when another page of the app, such as the in-app web page, comes up over the game, the game should treat that as staying inside the app, and this needs coverage.

Today the tests for the mail feature check attachments by reading the raw path straight out of the file Uri in EXTRA_STREAM. For the picture case, they only compare against Uri.fromFile(pic), and the picture is an empty file. That mirrors what SystemFunction.sendEmailAndFilePic does now. It puts Uri.fromFile(pic) on the intent, with a comment saying Helper.shareImage does the same. File Uris crossing app boundaries probably fail on newer API levels, and even where they pass, the mail app usually lacks permission to read our private files directory. So I'm moving SystemFunction, Share and Helper.shareImage to FileProvider.getUriForFile with the authority packageName + ".fileprovider", and adding FLAG_GRANT_READ_URI_PERMISSION. I prefer this over copying files to external storage, which the code would also allow, because it needs no storage permission and gives the receiver exactly one readable Uri.

For the tests, I'm rewriting the streamed helper so it reads the attachment the way a receiving app would. It asserts the scheme is "content", asserts the read-grant flag is set, and then opens the Uri through the content resolver. Because that uses the app instance, the helper can no longer be static. I'm also giving the picture a few PNG header bytes so that comparing bytes actually proves the right file came through; an empty file would match almost anything. The provider has to be declared in the manifest, and its paths must cover the files directory and wherever the assets.pak copy is written. I still need to check that last one, or the assets case will throw.

Alongside this, I want a test pinning down that isResumedFromInAppActivity is true when an InnerWebViewActivity is set up while the game's controller is paused. The test has to leave things clean afterwards: pause, stop and destroy the page, then resume the game controller, so later tests start from a resumed game.